When I type in Magic Search and no channel matches, the sheet shows only the "search everywhere" row and a blank list below it. I can't tell whether nothing matched or the results are still loading. When a search really finds nothing, the sheet should say so for the typed text.

Today MainScreen passes tv.query, tv.suggestions and tv.featured to MagicSearchSheet. The sheet only knows the current suggestions list. An empty list can mean "no matches" or "not fetched yet for this text", and the sheet can't tell which. That ambiguity is why it never shows an empty-result line. The fix is for the view model state to also record which query the suggestions were computed for, as suggestedFor. MainScreen threads that value through in its place in the argument order. The sheet then decides between results and nothing-found with a small pure function, searchViewOf(typed, suggestedFor, count). It shows the magic_nothing_for line only when the result is NOTHING. I prefer this over checking suggestions.isEmpty(), which would flash "nothing found" on every keystroke before the suggestions arrive.

The view model has to set suggestedFor wherever suggest finishes. The tour start in TvApp, which now calls tvVm.startTour(), still needs a look. I also need to add the string resource. A test on searchViewOf should pin down three cases: empty results for a matching suggestedFor give NOTHING, a stale suggestedFor does not, and a non-empty result does not.